Every Robolectric test class that uses StandInSession repeats the same boilerplate: it builds the session in a @Before method and stops its server in an @After method. Tests should get a fresh session, with its server shut down after each test, without writing that lifecycle by hand. That removes the duplication and the chance of forgetting the teardown.

Today AddressBookTest holds a non-final `session` field. It is assigned in `setUp()` and torn down in `tearDown()` by calling `session.server.stop()`. The same pair of methods appears in GameHistoryTest, MyPrizesTest, WishTest, FishBallShopTest and the others. I want StandInSession to own its own lifecycle as a JUnit rule, so each test declares `@Rule public final StandInSession session = new StandInSession();`, and the rule starts and stops the server around each test.

This means StandInSession has to become a TestRule, probably by extending ExternalResource and moving server startup and `server.stop()` into before/after. The field must be public for JUnit to accept it as a @Rule. AddressBookTest's inner presenter view still returns `session` from `getActivityHandler()`. That call now resolves to the final field, which exists from construction, so it is never null. I need to check that startup no longer runs in the constructor, or a failed start might not be stopped. Running the existing tests should confirm that each one still gets a live server, and that ports are released between tests.